When a SELECT passed to the SQLite component's Execute fails after its query has started, for example `select x'01'`, the cursor is never closed. Android's close-guard then reports a leaked cursor. Failed queries should still return an "ERROR: " string, but they should not leak cursors.

In `Select`, the `Cursor` from `db.rawQuery` is a local declared inside the try block. If an `android.database.SQLException` is thrown after the cursor exists, perhaps while reading a blob column value, the catch block only logs the error and builds the "ERROR: " message. The cursor reference is out of scope there and is never closed. I'll declare `cursor` as null before the try and assign it inside, so the catch can close it when it is non-null. The null check covers the case where `rawQuery` itself throws, as with a missing table. I'm putting the close in the catch rather than a finally because the success path probably already closes the cursor; that still needs a look.

The test runs `select x'01'`, asserts that the result starts with "ERROR: ", and then asserts that `ShadowCloseGuard.getErrors()` does not mention `AbstractCursor.close`.